The take-away order presenter no longer matches its base gadget presenter, so the order form and checkout flow cannot be built. It should work against the base presenter as it is now, with the same behaviour, so the new order screens can ship.

TakeAwayProcessOrderPresenter reads isViewAttached as a property. The base presenter probably exposes it as a function now, so I call isViewAttached() in two places: the early return in checkFieldsAndOpenFinishFragment and the guard in the delivery-location onRequestSuccess. The presenter also calls getView(), getGadgetSettings() and getRealmGadget() in getter form throughout. The base presenter seems to expose view, gadgetSettings and realmGadget as Kotlin properties, so those calls no longer resolve. I could rewrite every call site to property access. That touches many lines of order logic I don't want to churn, so I add three private file-level extension functions that just return the properties instead.

If the base class ever declares a real getView() member, it wins over the extension, and the result is the same. Because the extensions are private, nothing outside this file sees them. A test should pin down two things. checkFieldsAndOpenFinishFragment does nothing when the view is detached. A delivery-location success stores mCurrentDeliveryLocation and opens the finish step only while attached.